The sign-in callback classes still carry unclear names, q0_2 and g0_2, and live in a package called n3, apart from the rest of the sign-in code. That makes the code and its tests hard to read. They should have descriptive names and sit in the sign-in package, without changing any behaviour.

Today SignInCallbacksStub.zaa handles transaction code 8 by reading a RequestEnvelope. It then casts `this` to q0_2 and posts a g0_2 runnable with kind 2 onto q0_2's handler field `c`. Both classes sit in n3, so the stub imports across packages, and the test in SignInTest builds a q0_2 directly.

I'm moving both classes into app.signin and giving them names that say what they do. The callbacks class becomes HandlerSignInCallbacks, with a public `handler` and a `response` field. The runnable becomes SignInResponseTask. Code 8 keeps the same cast and post, including the ClassCastException for any other subclass. The n3 imports go from the stub and from this test, and the test constructs the new class.

Other callers of q0_2 or g0_2 probably need a look too. The test should still check that zaa returns true for code 4 and fills in the reply correctly.